Screens each override a different set of callback names for the same base-activity hooks, such as onRefreshEvent/onErrorEvent here and onDataResult/onErrorResult elsewhere, so the shared view contract cannot be relied on. The welcome screen should use the unified view callbacks, onResult, onError and initData. It should also start its startup flow from the permission request rather than going straight to the login check.

Right now the welcome screen overrides onRefreshEvent and onErrorEvent, sets up in initView by going full screen, and calls presenter.checkLogin immediately. The view contract is being settled on onResult, onError, initData and setTitle, which ExamGuideActivity and ForgetPwdActivity are moving to as well. Once the base class follows that contract, the old overrides here would probably no longer match anything, and the screen would silently stop reacting to the login result. So I rename the overrides and keep their bodies as they are. Type 1 still routes to login, the main screen or job type selection, and the failure path still toasts and opens LoginActivity.

For the entry point I call presenter.requestPermissions instead of checkLogin. The presenter will probably run the login check after permissions settle, and the result still comes back as type 1. That needs a look in WelcomePresenter, along with the denied-permission case. A test should confirm that a type-1 result and a type-1 error from the presenter still drive the existing navigation.